The product discount pop-up reads the cashier's lowest allowed discount and lowest allowed price through `SessionState.loginData`. The logged-in cashier should now be read from `SessionState.cashierData`. The pop-up must enforce the current cashier's limits so that authorization is asked for correctly.

When the pop-up starts, it refreshes the display and then takes `lowestDiscount` and `lowestPrice` from `SessionState.loginData.getLoginCashier()`. If the product already has a discount below the cashier's limit, the discount limit is then lowered to just under that discount. The session's cashier is now meant to come from `SessionState.cashierData`, which also exposes `getLoginCashier()`. The reads through `loginData` probably either stop compiling or return a stale cashier. I am switching both reads to `cashierData`. I am not adding a local fallback, because the popup should not keep its own idea of who is logged in.

The adjustment from an existing discount stays as it is. A limit of 80 with a discount of 75 still gives 74 after truncation. Other places that still read `loginData` for the cashier need a look and probably need the same switch. A test should open the pop-up with a known cashier in `cashierData` and check both limits. It should also cover the case with an existing discount.